The generated data-binding classes take their binding component through several different types. This file uses `qs.v1.h`, while others use `qs.bindingcore.BindingComponent` or `qs.binding.BindingComponent`. The classes should all accept the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding.mapBindings` and the base binding constructors and build consistently.

`ShareDialogBinding` imports `qs.v1.h`, and it is unclear what that type is. It declares both constructors with it: the public `(bindingComponent, root)` one and the private `(bindingComponent, root, Object[] bindings)` one that calls `super`. The public constructor hands the component straight to `ViewDataBinding.mapBindings`, and the private one passes it to the `CancelOrderDialogBinding` constructor. Those androidx-facing calls probably expect `androidx.databinding.DataBindingComponent`, so the nonstandard type is a likely source of mismatch.

The simplest consistent fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the body changes. Sibling bindings such as `HavePickBinding`, `MainNavigationBinding`, `EmptyViewBinding`, `MainParentItemBinding`, `ViewPagerBinding` and `KeyBoardBinding` get the same treatment. I still need to check that the `CancelOrderDialogBinding` constructor and every caller, such as inflate helpers or a binding mapper, now pass a `DataBindingComponent`. A compile of the whole module is the real test, along with a check that inflating the share dialog still binds its views.